In the story-unlock callbacks of the detail screen, the activity gets copied into a local `Context` variable just to start an activity or read a string. That alias is noise and forces an extra import. The handlers should use the activity directly and behave exactly as before.

Inside `unlockStory`, the success callback marks the story as chatted, updates sign info, records the story, then assigns `activity` to a local `val context: Context` and uses it only to call `startActivity` with an intent to `MainActivity`. The failure callback does the same thing so it can call `getString` for the toast. `Activity` is already a `Context`, so the widening adds nothing. I'll call `startActivity` and `getString` on `activity` directly and drop the locals. Then `android.content.Context` is probably unused in the file and its import can go. I still need to search the rest of the file for other uses before deleting it.

Behaviour doesn't change. The intent still gets the same flags. The toast still resolves its string id through `topActivity!!` and reads the text from `activity`. I'm leaving that mix of activities alone, because unifying it would be a separate change. A test only needs to confirm that success still launches `MainActivity` with the same flags and that failure still shows the toast.